The player click listener references a seek-control binding on a PlayerFragment that does not exist anywhere, so this listener no longer builds. Its pin-control action also ends with a navigation call named G(), whose meaning is unclear. The listener should compile without the missing reference, and the pin-control action should plainly navigate back, so that everything that still uses the listener keeps working.

Right now, PlayerClickListener picks a behaviour and a cast target for ctx from the action code. Code 0 toggles play/pause on PlayerActivity, 2 invokes a lambda, 3 calls editSelectedItem on AssetsFragment, and 4 calls G() on the PinControllFragment's nav controller. Every other code falls through to PlayerFragment.bindSeekControl, which does not exist. Nothing creates that kind, so I can drop it instead of writing a binding nobody calls. I'll confirm with a search that no caller passes such a code.

I'll make the pin-control branch the else branch and spell the call out as popBackStack(). That matches the sibling FragmentActionListener, where popBackStack()'s result decides whether to fall back to onBackPressed. Keeping an explicit 4 plus a throwing else is an option, but folding it in keeps both listeners alike. The catch is that any unlisted code now casts ctx to PinControllFragment and throws ClassCastException on a mismatch, the same as before with PlayerFragment. A test should check that the pin-control code pops the back stack and that codes 0, 2 and 3 behave as before.